The parcel creator for BLE device results refers to its result class as a_2. Several unrelated classes share that name, including the fitness data source and the barcode, so the code is hard to read and easy to misuse. Each should have a descriptive name, starting with BleDevicesResult here.

The creator j writes a result object with a() as field 1, the status as field 2 and b() as field 1000. createFromParcel then builds the same object from those ids and newArray allocates arrays of it. The type everywhere is a_2, which tells a reader nothing and collides with other a_2 classes in the same codebase. A fitness data source and a barcode class also carry that name, so a mistaken reference can compile without complaint. Naming the type BleDevicesResult matches what the object holds, since it has a typed list plus getStatus(). The other a_2 classes become DataSource and Barcode in the same pass, along with Barcode's o_2 field.

This is a rename only. The field ids, write order and constructor argument order in j must stay exactly as they are, or old parcels would read wrongly. The class declaration, its CREATOR, and every other file that refers to it probably need updating too, and I still need to check those. A round-trip test should write an instance through a and read it back through createFromParcel, confirming the list, the status and the value set from b() survive. It should also check that newArray returns an array of the renamed type.